Our PK invitation handling has three problems. In game-mode rooms, where an incoming invite is rejected without showing the popup, the rejection does not carry the uuid of the invite that just arrived, so it probably goes out for a stale or empty invite. An invite message with empty content can crash while it is parsed, before the existing emptiness guard is reached. And because the invite popup is reused, an inviter without an avatar or fight-level picture is shown with the previous inviter's images. All three should behave correctly for each invite.

In the game-mode branch the holder calls rejectInvite() straight away. inviteUuid is assigned only inside showInvitedPop, which that branch never reaches. So the field holds whatever the last shown invite left there, or nothing. rejectInvite probably reads inviteUuid, and I should confirm that. I'll read the content from the message, cast it to ConnectorSystem.MultiliveMsg, and return early if it is empty. Then I parse it with JsonParser, take "inviteUuid", and only after that call rejectInvite. I'm using a safe cast here because this branch doesn't otherwise depend on the message type. showInvitedPop keeps its hard cast.

In showInvitedPop the TextUtils.isEmpty(multiliveMsg.content) check sits after JsonParser.parseString and the field reads. An empty string never reaches that check because parsing fails first. I'll move the guard to just before the parse. The duration and inviteUuid handling and the rest of the flow stay as they are. One edge case I'm leaving alone: content that isn't empty but lacks "inviteUuid" will still throw in both places. The existing code already assumes that key is there, and "duration" is the only key treated as optional.

The popup is built by initInvitedPop and reused, and the existing comment says per-invite state has to be set each time. The avatar and level images are only set when their URLs are present, so an empty URL leaves the old image on sdAvatar and sdLevel. I'll add else branches that clear each one with setImageURI(""). tvLevel and tvName are already assigned every time. Tests should check three things. A game-mode rejection should use the uuid of the incoming message. Empty content should return without throwing on both paths. A second invite with a blank avatar and level picture should clear the images left by the first.